Field-level annotations, query filters and handler code currently tag equality-matched fields with a class named `DefaultView`, which reads like a serialization view rather than a comparison operator. That misleads anyone reading the model classes or building queries. The marker should be renamed to `EqualOperator` everywhere it is referenced, including `TargetedCriterion`'s visible fields, so the code says what it means. Behaviour should stay the same.

In `TargetedCriterion`, `id`, `portalId`, `definitionId`, `description`, `targetId` and `updatedBy` are marked `@VisibleIn(DefaultView.class)`. Across the codebase the same class goes into `@Converted`, into `ContentQuery.Filter2` as the match type for a field, and into `change.setFieldValue` in `PortalIdValidatingHandler`. In the filter usage it acts as an equality operator, and a neighbouring filter uses `DetailView2` in a list-matching role. The "view" naming is therefore misleading. I'm renaming the marker to `EqualOperator` throughout, and `DetailView2` to `InOperator` where it is used, instead of adding an alias next to the old name. Keeping both names would only keep the confusion going.

This file needs only its annotation arguments changed. It needs no change to its imports. The other models, clients, handler and test need the same change, and so do doc comments that talk about the "view". Every other annotation on these fields should stay as it is, including `@Versioned`, `@NotNull` and `@Indexed`. Any lookup logic that is keyed on the class, for example in a registry, probably needs a look too. Tests should confirm that filters on `name`, `domain` and `categoryId` still match exactly, and that `portalId` is still overwritten by the handler.